The tow summary screen crashes when a tow has no vehicle attached. Building the summary rows for the VIN, VIN state, plate number, plate state and plate type fields fails when the tow's vehicle is missing. The summary should still open, and should just leave those vehicle rows out when there is no vehicle.

In the field loop of TowSummaryFragment, the VEHICLE_VIN, VIN_STATEID, and the grouped PLATE_NUMBER/STATEID/PLATETYPEID cases call methods on tow.Vehicle directly: hasVINSet, hasVINStateSet, hasPlateStateSet. A tow whose Vehicle is null therefore throws a NullPointerException while the summary is built. The VEHICLE_CONDITION_TYPE case already starts with a `tow.Vehicle == null` check, so a missing vehicle is an expected state and these cases simply lack the guard.

I'll put `tow.Vehicle != null &&` in front of each existing condition so addField comes out false when there is no vehicle. For VIN_STATEID the whole OR expression goes in parentheses after the null check. Otherwise the config branch, `Config.isFieldEnabled(DataFields.ALLOW_VIN_STATE) && !hasPlateStateSet()`, could still run against a null Vehicle. It also means the VIN state row stays hidden without a vehicle even when that config is enabled, which seems right because there is nothing to fill in.

A test should build a tow with a null Vehicle and check that the summary builds without throwing and leaves out the VIN, VIN state, and plate rows. It should also check that, when a Vehicle is present, the rows still appear as before.